The promo action click listener no longer builds against the current promo detail screen and repository APIs. Confirm, reason-fallback and redirect taps must still behave as before: confirmations open the dialog for the selected promo and position, and redirects route the promo's deep link with its promoId filled in, even when the screen has no promoId.

Today, in three places, the listener opens the confirmation dialog by calling showConfirmationDialog inside with(fragment), relying on it resolving through the fragment as receiver. Those places are the CONFIRM action, the REASON action when reasonData has no reasons, and the REASON fallback when the host activity is not a BaseActivity. The dialog now lives on PromoDetailFragment and takes the fragment as an explicit first argument, so I call PromoDetailFragment.showConfirmationDialog(fragment, context, value, promoIndex, fragment.position) in all three places. I name fragment.position outright so it is clear which position is meant; inside the with block it was implicit. The REDIRECT branch calls promoRepository.openUri, but routing now goes through handleDeepLink. replaceQueryParam needs a non-null value, while fragment.promoId is probably nullable, so I pass promoId.orEmpty().

Edge cases: a null promoId now yields an empty promoId query value, not a failure to build. A null deeplink still makes the whole argument null, so I need to confirm handleDeepLink accepts a nullable Uri. The fragment-manager path for real reasons is unchanged. Tests should check that each confirmation route passes the promo value, promoIndex and the fragment's position. They should also check that a redirect with a null promoId routes a URI whose promoId parameter is empty.